On the work screen, pulling down to refresh without a logged-in account leaves the refresh spinner running forever, since nothing is fetched and nothing ends it. Also, the fourth group of shortcut entries is never set up and stays empty. Both should behave normally.

The pull-down listener calls mPresenter.signGetList only when YxbApplication.getAccountInfo() is non-null. Probably the presenter's callback is what eventually ends the refresh. With no account nothing is requested, so nothing finishes the pull and the header stays in its refreshing state. The simplest fix is to call onRefreshComplete on the refreshView passed to the listener in an else branch. I keep the refresh gesture enabled rather than disabling it when there's no account, since the account could appear later and that would need extra state handling. A test should check that a pull with no account leaves the view out of the refreshing state and makes no presenter call.

Separately, the setup calls initData for gridview1 through gridview3 but never for the fourth set: imgResource4, tvResource4 and activitys4. I'll add that call next to the others. The target here is the view passed as the first argument, and it still needs a look to confirm it is really the grid meant for the fourth group.